SyncStatus, like its sibling SOAP data classes, is written against ksoap2 types and members with short, unclear names (a_2, l_2, SoapPrimitive.p, and a field o and method g on the object being read). This makes the class hard to read, and it does not match the standard ksoap2 serialization API that the rest of the WCF client is moving to. SyncStatus should use that standard API throughout while keeping exactly the same behaviour: the same eight properties, the same null handling, and the same loading rules. That way it compiles and reads consistently alongside SwitchInfo, SubscriberInfo and the other data classes.

SyncStatus extends a_2 and implements KvmSerializable. In getProperty, the four string fields (DeviceName at offset+1, Description at offset+4, StatusText at offset+5, ResultData at offset+7) fall back to SoapPrimitive.p when null, and any index outside 0..7 yields null. When loading, the class casts the incoming object to a_2 and stores it in __source before any type check. Then, if the object is an l_2, it walks pl.o from index 0 to size minus 1, fetches each entry with pl.g(ii) and hands it to loadProperty. loadProperty takes an l_2 as its second parameter and matches entries by info.name.

Nothing is wrong with this logic. The problem is the vocabulary. The sibling classes (SwitchInfo, SubscriberInfo, SubscriberData) are being moved onto the standard ksoap2 names at the same time. They now use AttributeContainer as the base, SoapObject for the container being read, SoapPrimitive.NullSkip as the "omit this element" marker, properties for the child list and getPropertyInfo for indexed access. If SyncStatus keeps the old names, it either stops compiling against the same library or stays the one unreadable class in the package.

I am doing a straight one-to-one substitution rather than restructuring. One alternative is to drop the AttributeContainer cast and test instanceof SoapObject directly on the incoming object. Another is to iterate with getPropertyCount instead of the properties field. The first would change behaviour I want to keep. __source must still be assigned before the SoapObject check, so an AttributeContainer that is not a SoapObject is still kept as the source while every field stays as it was. Matching the siblings' loop form also keeps the classes easy to compare side by side. I am also updating the comments that mention p and l_2 so they describe NullSkip and SoapObject.

The edge cases stay as they are. A SoapObject with no children makes the loop bound minus 1, so the body never runs and the fields are untouched. Unknown element names make loadProperty return false, and that result is ignored. A null info.name still throws NullPointerException. Null strings still yield the marker object, never null, and indexes outside 0..7 still yield null. Whether the properties field is reachable from this package in the ksoap2 build the project uses still needs a look. If it is not, the loop will not compile and I will have to revisit that line in every class together.

Changing loadProperty's parameter from l_2 to SoapObject changes a public signature. Anything that calls or overrides SyncStatus.loadProperty has to be updated, and that still needs checking across the project. ExtendedSoapSerializationEnvelope is used unchanged here. The remaining data classes in the package presumably need the same treatment so that nothing still imports the short names.

A test should pin down four things. First, getProperty returns the exact SoapPrimitive.NullSkip instance for each of the four string indexes when the field is null, the field value when it is set, and null for an out-of-range index. Second, loading from a SoapObject whose children carry the eight names fills the matching fields. Third, loading from an empty SoapObject, or from an AttributeContainer that is not a SoapObject, leaves the fields unchanged but still records __source. Fourth, an unrecognised child name is skipped without error.